Serializers across the codebase refer to the string serializer through a project-local `SerialDescriptors` holder. That holder is reached under several different field names (`INSTANCE`, `STRING`, `STRING_SERIALIZER`, `DEFAULT`, `DEFAULT_VALUE`). String elements should use kotlinx.serialization's own string serializer directly, so the code is consistent and its intent is clear.

In `MediaGroupSerializer.childSerializers()`, the first slot (the `id` element) is filled from `SerialDescriptors.INSTANCE`. The two int elements share `_4LD.A01`. The comment even names `SerialDescriptors.INSTANCE` as the `id` entry. `SerialDescriptors` is an unclear name for what is really the string `KSerializer`. Other files reach the same thing through differently named fields, which makes it hard to tell that they are all one serializer.

I'll switch the local `dm` to `StringSerializer.INSTANCE` from `kotlinx.serialization.internal`, add the import, and fix the comment. I'll leave the `_4LD.A01` entries and the order of elements alone. The same swap is needed at every other use site: childSerializers arrays, nullable element encoding, element decoding, map key serializers, and the `SpecHolder` supplier.

A test should pin down two things. `childSerializers()` still returns three entries, in index order. The first entry has a string descriptor, and the other two are the same `_4LD.A01` object. A round-trip of a media group should also be unchanged.